When a passenger taps a free seat on the seat map, the app marks it as theirs right away and asks the server to hold it. If the server refuses, for example because another session already holds that seat, the app goes on showing it as taken. The seat stays highlighted, appears in the passenger strip and counts toward "Book N seats". The passenger then believes they have a seat they do not have. After a refused hold, the seat should show as free again on the map, the strip, the count and the total fare.

Today the tap handler puts the new seat into activity.passengerSeatMap and then calls bookingViewModel.holdSeat, which records it on the passenger's selectedSeats. After that it redraws the map, the strip and the "Book N seats" count. The view model asks the fare again only when bookingRepository.holdSeat succeeds. On failure nothing happens at all, so the local state stays ahead of the server. The cause is simple: the activity has no way to learn that the hold was refused, and the view model never undoes its own change.

I will give holdSeat an onRefused callback that defaults to empty, so other callers keep working. On refusal the view model takes out the exact seat it added, matched by identity, and puts back whatever seat the passenger had on that segment before. Then it calls onRefused. It will now fetch the fare breakup in both cases, so the total reflects the seat being released. In the click handler, the callback removes the pasKey entry and the unitIndex from selectedSeatList. It then notifies the strip adapter, updates the count and calls initAdapter. It does all this only if passengerSeatMap[pasKey] still points at the same position. That guard matters: if the passenger has tapped elsewhere before the reply arrives, a late refusal must not wipe out their newer choice. I am also moving the list of unavailable availability states onto SeatUnits as a shared constant, so other code can use the same list.

A test should hold 9A for another session first. It then taps that seat and checks that the seat shows as selected at once. After the refusal it should confirm that passengerSeatMap and selectedSeatList are empty, the passenger's selectedSeats is empty, the label reads "Book 0 seats", the strip's seat image is gone and the total fare reads INR 0.00.